Several SDK callbacks never fire or crash when the server is unreachable or returns an error without data. Init only shows a network toast and never tells the game it failed. Certificate lookups crash on a missing payload or stay silent on network errors. Pay can crash when an error carries no data. Callers should always get a result.

Right now init's `onFailure` shows the "网络连接失败" toast and stops, so the game's init listener waits forever. I want to keep the toast and also call `mListener.fail(error.getMessage())`. In the pay-related handler, when `result.isResult()` is false, `result.getData().toString()` throws if the error response has no data. Adding a null check that leaves `tip` null lets the existing `tip != null` branch skip and fall through to the `msg` handling. In `getCertificateData`, the blind cast to `ResCertificate` throws on a non-certificate payload, such as an expired-session error, and on a null payload the following `setResult` call throws. Failures are only logged.

For the cast, I prefer an `instanceof` check that falls back to a fresh `ResCertificate` over catching exceptions. Result and msg are still copied onto it, so the caller sees `isResult()` false along with the server message. On network failure I hand back an empty `ResCertificate` through `onSuccess`. That keeps the listener interface the same, but the default values of a fresh `ResCertificate` need a look to make sure they read as a failure. Tests should check three things: the init listener gets a "fail " entry after the toast, `getCertificateData` with an expired Sessid returns a non-result object, and pay with an expired Sessid shows the server message toast.